Several helpers in PurchaseListHelper (and similar utility classes) assign a result to a local variable only to return it on the next line. This clutters the code and trips the "redundant local variable" inspection. Clean these up so each method returns its expression directly, with identical behavior.

In PurchaseListHelper, the cache-file getter builds a filename with buildCacheFileName, creates a File from cacheDir and that name, stores it in a local named cache, and returns it. buildCacheFileName likewise joins cacheKey, companyId and appVersion with underscores into realFileName and returns it. Neither local is read anywhere else, so each only adds a line and a name. The same pattern shows up across the codebase, in FilePathUtils, CartRemindManager, UiUtils, DrawableResource, ListUtils and ChunkedArrayBuilder, so I am cleaning them together.

I am inlining each expression straight into the return. Evaluation order and side effects do not change. The earlier null return and the "unknown" companyId fallback stay as they are. I am not restructuring the surrounding logic, because this is a style-only cleanup. No new test is needed. Existing tests should still pass, and a check on the cache filename format (key_company_version, with "unknown" when the company is missing) would confirm that the output is unchanged.